The app's small helpers for toasts, analytics events, channel lookup and response checks are scattered over several top-level packages (`util`, `utils`) and exposed as Kotlin extension functions that overlap, such as `onEvent` and `trackEvent`, or `toast` and `showToast`. Screens import them inconsistently. The fate-matching screen should move to the single shared helper entry point that other screens are also moving to. Its visible behaviour must stay exactly the same: the same event ids and labels, the same toasts, and the same response gating. This gives the codebase one place to find and maintain these helpers.

FateActivity currently pulls three extension functions from the `util` package. `checkResponse` gates the record reload after a match request, gates the handling of paged record data, and is called on the delete response. `showToast` is called on localized strings when no file is selected or when basic user info is missing. `trackEvent` is called on an event-id string with a Chinese label as its argument, for the commissure button, record click, uv and new-file clicks. Other screens reach similar helpers through different names in different packages: `onEvent`, `getChannel` and `isSuccess` in `util`, and `isSuccess` and `toast` in `utils`. That spread is the real problem. There is no single owner for these utilities, and the same action goes by different names.

I'm consolidating onto the new `app.util.AppToolsKt` class, which KnowMeActivity and QuestionListActivity are switching to as well. It's a Java class, so Kotlin callers can't use extension syntax on it. Each call becomes a static call with the former receiver passed as the first argument. The alternative would be keeping thin Kotlin extension wrappers that delegate to it. That would preserve the call-site style but keep two layers alive and the naming drift with them, so I'm calling the static methods directly. This screen already uses the `trackEvent` and `showToast` names, so those names carry over as-is.

The main risk is argument order in the event calls. In the extension form the event id is the receiver and the label is the parameter. In `trackEvent(id, label)` the id has to come first, or the analytics ids and labels get swapped without any error. Every one of the four call sites needs checking, and the id and label strings must stay byte-for-byte the same. The delete-confirm lambda only evaluates `checkResponse` and throws the result away. The row is still removed immediately without waiting for the response, and that ordering stays as it is. In `handleRecordData` and the match callback, the boolean returned by `AppToolsKt.checkResponse(resp)` has to keep the same meaning as before: true means proceed. I still need to confirm that the new implementation accepts a generic `BaseResp` and returns the same result for error codes, and that its toast uses the application context the old one used.

Once this file and its siblings stop importing the old `util.*` extensions, those files may become dead code. Whether they can be deleted depends on remaining callers across the project, which I still need to search for. QuestionListActivity also picks up an `AudioPlayer` field rename, which is separate from this screen. In FateActivity the import moves to the top of the file and the three `util` imports go away.

A test should pin down that tapping the match button with no selected file shows the please-select-file toast and sends the `commissure_button_click` event with its label in the right order. Missing basic info should show the fill-data toast and launch the user-info screen. A successful match response should reset the page to 1 and reload, and a failed one should not. Opening the screen should fire `commissure_uv`.